The JS bridge tests build their ReadableMap arguments in two different ways. Some build them from alternating key/value pairs and others from a JSON string. Module tests also rely on two different helpers, JsPage and BridgePage. The tests should share one helper and one JSON-string way of writing map arguments, so fixtures read like the payloads JavaScript actually sends.

Right now JsWebViewTest calls JsPage.map with alternating keys and values, for example "title", "Help", "url", …, "orientation", 2. BridgeHttpTest already passes a JSON string to BridgePage.map. Having two conventions means the same payload is spelled two ways. The pair form also hides types: the number 2 stays an integer, while a map parsed from JSON probably gives numbers back as doubles, the way a real bridge does. I'm standardising on the JSON form for JsPage.map and dropping the varargs form. A JSON string can express nesting directly, as in the Unity params, and an empty object ("{}") covers the case where no keys are given.

In this test the help case becomes a JSON object with title, url and orientation 2. The no-URL case becomes an object that only has a title, and it should still open nothing. Every other caller has to move over as well: the load, load-as-string and Unity tests, and BridgeHttpTest, which also drops BridgePage in favour of JsPage. Media assertions that compare numbers then need to expect doubles such as 3.0 and -1.0.